Both search deserializers, for the wrapper and for tabs, read their "results" arrays through a shared list parser that lives under an unclear package name, z8. Point them at the project's named search-result parser so both keep parsing result lists identically and the code stays readable.

Today SearchTabResultTypeAdapter pulls the "results" array from the JSON object and hands it to SearchResultListParser.parse from z8. SearchResultWrapperTypeAdapter does the same, and both carry comments saying the two must read result lists the same way. The trouble is the dependency itself: z8 is an unclear package name and says nothing about what the parser is. The parser I want them to use is SearchResultParser in app.json.deserializers, and its entry point is parseResults rather than parse.

I could rename the identifier at every use site. Importing it with an alias of SearchResultListParser instead leaves the body and the cross-referencing comments as they are. Only the call changes, to parseResults. Both adapters have to switch together, or the "same parser" comments stop being true. parseResults probably takes the same JsonArray and context arguments, but I still need to check that it handles an empty or missing "results" array the way the old parse did. A test should deserialize the same results payload through both adapters and assert that the lists come out identical.